After the move to JavaMail 1.6, sending mail through the channel sender fails. The sender takes a message id from the Message-ID that JavaMail generates, and it also needs the session's "smtp" transport to be our own SMTPDataTransport so the progress monitor and cancel can work. Neither holds anymore: the id lookup breaks on the new Message-ID format, and the custom transport is probably not being picked up. Sending should work again on JavaMail 1.6, with the same message id and the same monitoring and cancel behaviour as before.

Right now, after the first saveChanges, ChannelEMailSender keeps the text between the leading "<" and ".JavaMail" in the Message-ID. JavaMail 1.6 generates ids like "<123.456.789@h>", which have no ".JavaMail", so indexOf returns -1. substring(1, -1) then throws before any header is added. I will cut at the "@" instead, which gives "123.456.789". Cutting at the last dot or using a regex would assume more about the format than the one separator that is certain. If a Message-ID ever comes without "@", this still fails the same way. That is acceptable as long as we generate the ids ourselves.

The transport is selected by putting "mail.smtp.class" into the props. As far as I can tell, Session resolves that property only against providers it already knows, and SMTPDataTransport is not registered in any providers file. If so, the property is silently ignored, getTransport("smtp") returns the stock SMTPTransport, and the cast in the argument passed to the SenderHelper constructor throws ClassCastException. I will stop setting the property and instead register a Provider on the session itself, of type TRANSPORT for "smtp", with SMTPDataTransport's class name and "dordenia" as the vendor. This must happen after the session is created in either branch and before getTransport. A session-level provider is explicit and does not depend on how properties are resolved. The comment at the cast and the class javadoc on SMTPDataTransport must then refer to Session.setProvider.

A test should send a real mail through the channel processor to GreenMail on the configured SMTP port. It should confirm that the mail arrives, that the send path does not throw, and that the message status ends up successful rather than failed.